This fragment stops compiling once the helper packages are consolidated. Its imports still point to the old homes of the custom linear layout manager, the ringtone player listener and the app playback control. It should build against the current package layout and keep its list behaviour and playback hooks working. The other screens that use these helpers need the same fix.

Right now the fragment imports CustomLinearLayoutManager from the app's ui.custom package, RingtonePlayerListener from listeners, and AppPlaybackControl from playback. Those locations are being retired. Other screens already name the listener from a slightly different package (listener) and the control from another (b9). That scattering is the actual problem, and the fix is to move everything onto player.RingtonePlayerListener and control.AppPlaybackControl.

For the layout manager I alias androidx's LinearLayoutManager as CustomLinearLayoutManager instead of renaming every use site. That keeps the body of the fragment untouched. What I still need to check is whether the custom class overrode anything, such as swallowing inconsistency crashes in onLayoutChildren. If it did, that behaviour goes away, and a test should scroll and refresh the list quickly to catch it. I also need to confirm that the listener's and control's members keep the same signatures in their new packages. Sibling files get the same import swaps, plus analytics, bus and session-property renames, so everything should compile together.